The room-number action handler still configures its button, empty-state illustration and search input through explicit setter calls such as setButtonText and setIllustration. The rest of the codebase is moving to Kotlin property-assignment syntax on the component State objects. This handler should use that same idiomatic style so it stays consistent and readable, with identical behaviour for users.

RoomNumberActionHandler binds three kinds of component state. A ButtonCV.State gets its text, primary type, large size and add-plus icon, plus a click listener that reuses this class with kind 1. An illustration state gets a title and the KOS_NOT_FOUND illustration. A search input gets a hint, an empty text and a delayed text-change listener that reuses this class with kind 2. All of these calls use Java-style setters. The other binders converting in step with this one, such as OtpActivityCallback, PriceRevisionBinder and ClaimContractOtpCallback, are switching to assign these same state fields as properties (buttonText, buttonType, buttonSize, buttonDrawable, illustration, onDelayedTextChangedListener-style listeners). So I switch the matching calls here to property assignment and assign each of them the same value it had before.

I leave setOnClickListener, setTitle, setHint and setText as they are. The other binders keep similar calls, such as setComponentMargin and setImageSize, so I only convert the setters that have a clear property form. Whether any of these four should also become properties still needs a look at their State classes. This is a syntactic change only, so the existing binding behaviour is what a test should pin down. For kind 0, the button state ends with the add-room text, PRIMARY, LARGE and ADD_PLUS. The not-found state shows KOS_NOT_FOUND. The search input's delayed listener is a RoomNumberActionHandler with kind 2.